The conversion helpers in BeanConversionManager carry small bits of dead weight. Several functions assign a freshly built bean to a local variable only to return it on the next line. One parsing routine creates a Gson instance that is never used, and a comment even admits it. That method is the one that turns an OCR response into an IdentityResult. This leaves an unused import behind and triggers lint warnings. It also makes readers wonder whether the local Gson is meant to do something. I'd like the file tidied so it says only what it does, with no change in behaviour for any caller.

Right now getIDCardResult, getIDCardBackResult and getBankCardResult each build their result bean, store it in a local `bean`, and return it. The passport path does the same after calling GsonUtil.getInstance().fromJson when the input is not empty. It throws NullPointerException when the input is empty. Separately, the method that parses ocrResponseResult.jsonRes into a JSONObject also creates `val gson = Gson()`. It then ignores that instance and maps the text through GsonUtil.getInstance(). The nearby comment says outright that the local gson is never used. That variable is the only reason the file imports com.google.gson.Gson.

The fix is purely cosmetic. I'll return the constructor calls and the fromJson result directly, and drop the unused Gson instance together with its import. I'll also trim the comment so it no longer mentions a local that isn't there. I considered whether the stray Gson should replace GsonUtil instead, since the code half suggests that. But GsonUtil is the shared, probably configured instance, and switching could change how field names or nulls get mapped. So keeping GsonUtil and deleting the dead object is the choice that preserves behaviour. JsonParseException stays imported because it is presumably still caught elsewhere in the file. I'll confirm that before removing anything else.

Edge cases need care only to make sure nothing moves. The empty-input branch of the passport conversion must still throw NullPointerException, which callers are documented to catch. The IdentityResult path must still round-trip through JSONObject first, so invalid JSON hits the catch block and returns null as before. Constructing a Gson had no side effect the result depended on, so removing it changes nothing observable. It does save constructing one Gson per call.

No other files need to follow from this. Existing tests should pass unchanged. If I add coverage, it should check three things. First, each of the three card converters copies its fields, including the null-safe `?.words` and `?.name` values when the source pieces are absent. Second, the passport conversion throws on empty input. Third, malformed jsonRes still yields null while valid JSON still produces an IdentityResult.